Opening an artist's detail page shows the wrong header art, or none, because the artist's id is used where an album id is expected. The header's scrim colour also falls back to a meaningless value when the palette finds no muted colour. On top of that, song queries leave their cursors open when they return no rows. The artist header should show the art of the artist's own songs, the fallback scrim should be the app's primary colour, and every cursor should be closed.

For the artist case, the fragment parses `contentId` into an int and passes it to `AlbumArtTask`, which puts it into the album-art content URI. That URI is keyed by album id, so the artist id points at an unrelated album or at nothing. The artist songs are already loaded through `loadArtistSongs(contentName)`, and each `Song` carries its album id. So I move the art task after that call and give it the first song's `getAlbumId()`, cast to int. That reuses data the fragment already has and needs no extra query. In the palette callback, `getMutedColor(R.attr.colorPrimary)` passes an attribute resource id as the default colour value. That gives a nonsense colour whenever no muted swatch exists. I resolve `R.color.colorPrimary` through `hostActivity.getResources().getColor` so the default is a real ARGB value.

In both song loaders, `cursor.close()` sits inside the block that walks the rows. A cursor that comes back non-null but has no rows is never closed. I move the close after that block and guard it with a null check. `GenresTabFragment` has the same pattern for its playlist cursor and needs the same fix. A test should open an artist and check that the header loads the URI for the first song's album id. It should also check that the scrim default equals the primary colour, and that an empty query result still closes its cursor.